Several view binding classes in the study and guide-page modules refer to resources as R$id and R$layout, for example when inflating item_word_card_pinyin_word_sub and when looking up home_item_pinyin and home_item_word. These references should use the usual R.id and R.layout form so the modules build, while inflating, binding and reporting missing views exactly as they do now.

ItemWordCardPinyinWordSubBinding imports com.tellatec.studybusiness.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_word_card_pinyin_word_sub and sets id to R$id.home_item_pinyin and then R$id.home_item_word inside the missingId block. The dollar form is the binary name of the nested classes, and Java source probably can't resolve it reliably against the generated R of each module. The sibling bindings have the same problem, ItemWordCardBindBinding, ItemStudyUseTabBinding, GuidePage3Binding and the layout-only ones, so I'll fix them all together. GuidePage3Binding uses com.tellatec.guidepagebusiness.R, not the study package. I'll grep the whole project for any remaining R$ references.

I'll import R itself and qualify with R.id and R.layout. Importing the nested id class directly is an option the code seems to invite, but it clashes with the local int named id. Inside the missingId block, id.home_item_pinyin would resolve to the variable, not the class, and fail to compile. Nothing else changes: the lookup order, the null checks and the break to missingId stay the same. When both views are missing, the error still names home_item_pinyin. A test should inflate each layout and bind it without error, and should check that a root missing a child reports the first missing id.